MTextView keeps using the line layout from its first measure. If it is later measured at a different width, for example after rotation or a narrower re-measure from the parent, the text does not rewrap and the reported height stays wrong. A new width should rewrap the lines and give the correct height.

In onMeasure, the view treats a nonzero totalHeight as "lines already built" and skips the layout pass entirely. Only setMText resets totalHeight to 0. The cached result therefore depends only on the text, but the line breaks also depend on specWidth. When the first measure is wide and a later one is narrow, the old single-line height is reused. Invalidating in onSizeChanged would be too late and would not cover repeated measures at different widths within one pass. So I'll record the width the lines were built for in a new builtWidth field, set it whenever the build branch runs, and reuse the cache only when totalHeight > 0 and specWidth equals builtWidth. The comment beside the check needs updating too.

One edge case: builtWidth starts at 0. That is harmless, because the build still runs on the first measure since totalHeight starts at 0. Measuring again at the same width should still reuse the cache. A test should create an MTextView with a long string and measure it AT_MOST 4000 wide with unspecified height. It should then measure EXACTLY 40 wide and assert that the measured width is at most 40 and the height is now greater than the first one.